The play screen has two detail loads: `loadBookDetails` and `loadBookDetailsById`. Their names look almost the same, yet callers use the first for audio (music) items and the second for books. Rename the audio path so that its purpose is clear and the two are no longer easy to confuse.

Both `PlayActivityV3` and `PlayFragment` pick a call based on a music flag. Audio goes through `loadBookDetails`, which calls `repository.getBookDetails`. Books go through `loadBookDetailsById`, which calls `getBookInfo`. Both return `BookDetailsTo` and report to the same `showBookDetails` and `onBookDetailsError`. So the names are the only thing that tells the two apart, and they say nothing about the audio case. I want to rename only the audio-side method to `loadAlbumDetails`. I am leaving the parameter name `bookId` alone, and the callback types and the show/hide loading pairing keep their current behaviour.

The method exists on both `PlayPresenter` and `PlayModel` in `PlayContract`, so both interfaces need the rename. So do `PlayModelImpl`, the presenter, and the two callers. Comments that name the old method should also be updated. I should search the project for any other caller or test double of `loadBookDetails`. Nothing changes at runtime. The compiler will catch any override or caller I miss, so a build is the main check. A presenter test could still confirm that `loadAlbumDetails` shows loading, delegates to the model's `loadAlbumDetails`, and hides loading on success and on error.